When a camera's flash supports auto but not on, pressing the torch button to go from auto to on should hide and disable the button. That update comes from a background thread and not the UI thread, so it can fail or leave the button in place. The button should reliably end up hidden and disabled in this case.

Today, when the torch state advances and the camera lacks the needed flash mode (on, or auto), the code calls setVisibility(View.INVISIBLE) and setEnabled(false) on bTorch right where it chooses the flash mode. The comment I am adding records that setTorchState also runs on torchButtonThread. So these view changes happen off the UI thread, which Android does not allow. I could move the whole setTorchState onto the UI thread. But the camera parameter work probably belongs on that worker thread, so I only send the view change to the UI thread.

I will keep one final Runnable, hideTorchButton, and post it with bTorch.post from both else branches. It sets the button invisible and disabled. The setFlashMode(FLASH_MODE_OFF) call stays where it is. Because the update is posted, it happens later, so a test has to wait for it. The test should use a camera whose flash-mode-values are "auto,off", click the torch, and then idle until the button is disabled and INVISIBLE.